In the base webview activity and fragment, the URL-override hook reports every http/https navigation to the `Tracker` before letting the WebView load the page. That tracking call is no longer wanted and should stop. Separately, the JS bridge's `goBack` should perform its back navigation reliably.

In `shouldOverrideUrlLoading`, the activity checks whether the URL starts with "http://" or "https://". If it does, it calls `Tracker.f(webView, url)` and returns false so the WebView loads the page itself. The fragment has the same `Tracker.f` call just before it returns false. I'm dropping both calls so ordinary web navigation simply passes through without being reported. The return values stay as they are, and so does the handling of non-web schemes. I'll also search the project for other `Tracker.f` calls and decide about them separately.

The `goBack` JavascriptInterface method calls `checkAndBack()` directly. JS bridge callbacks run on a background thread, not the main thread. `checkAndBack` probably touches the WebView or finishes the activity, so it can misbehave or throw when called from there. Wrapping it in `runOnUiThread` puts it on the main thread. The `handler` is still never completed, and I'm leaving that unchanged.

A test should check two things. First, an http or https link still loads normally with no tracker call. Second, a `goBack` call from JS navigates back or closes the page without a thread error.